The ad status codes that WebShow reports to its handler are bare integers: 4 for a failed ad-info load and 10 for a successful show. Every other ad component also switches on these raw numbers. That makes the callbacks hard to read, and it is easy to get them out of step. The codes should be named consistently everywhere, with no change to behaviour.

WebShow builds a Message with what = 5 and sends it to the FeedBackHandler. It puts the status code in arg1: 4 when the page load fails, in two places, and 10, with arg2 = 88, when the ad displays successfully. The receivers (HomePage, MedSplash, MedInterstitial, MedBanner) switch on the same literals. The only thing tying a sender's 4 to a receiver's 4 is a few comments. I'm replacing the arg1 literals with Globals.LOAD_AD_INFO_FAIL and Globals.AD_SUCCESS_SHOW so that sender and receivers share one definition. The other files get the same treatment. The switch cases need compile-time constants, so these have to be static final ints, which probably rules out an enum for now. I'm leaving what = 5 and arg2 = 88 alone, since I don't know their meaning well enough to name them. While I'm here I'm also dropping the redundant (Float) cast on mess.obj, because autoboxing already produces a Float.

The values have to match exactly, with LOAD_AD_INFO_FAIL = 4 and AD_SUCCESS_SHOW = 10, or the receivers will silently misroute. A test should assert those constant values and check that a failed load still reaches the handler with arg1 4 and obj 0.0f.